When endAnimations is called while change animations are still queued but not yet started, the animator silently discards them. RecyclerView never hears that those changes finished, so holders can stay unrecycled or keep stale translation and alpha. Every pending change must be completed and reported.

Right now endAnimations cancels the view animations of anything already in changeAnimations and then just clears pendingChanges. Cancelling a running animation probably routes through its end listener, which dispatches the finish callback. Queued entries in pendingChanges never reach that path, though, so their old and new holders never get dispatchChangeFinished. RecyclerView's contract requires a finish dispatch for every animate call, and it requires dispatchAnimationsFinished once nothing is running. Skipping these can leak holders or leave items invisible or offset.

I'll copy pendingChanges before clearing it, then walk the copy. For each oldHolder I reset alpha to 1 and dispatch a finish with oldItem true. For each newHolder I zero translationX and translationY, reset alpha, and dispatch with false. Clearing first means isRunning no longer counts those entries. After that, if anything was dropped and isRunning is false, I call dispatchAnimationsFinished once. Copying is needed because pendingChanges is cleared before I walk the dropped entries.

A test should queue a change without calling runPendingAnimations, call endAnimations, and check three things. Both holders get a finish callback, their view properties are back to their defaults, and the listener for all animations finished fires.